On the article detail screen, the password prompt shown when a password already exists and the prompt shown right after the user sets a new one are handled by different listeners. Their behaviour can drift apart. Both paths should handle the entered password the same way.

Right now ArticleDetailPasswordCallback shows an OpenVipDialog in its first branch. If AppUtils.isPasswordSet(), it opens an InputPasswordDialog built with uid and wires it to ArticlePasswordInputCallback. Otherwise it opens the set-password flow with ArticlePasswordSetCallback. PasswordInputCallback, when it gets its string result, calls AppUtils.hideLoading() and opens another InputPasswordDialog. That one is wired to yet another class, ArticlePasswordListener. So one job is spread over three listener classes. I could patch each class separately, but that keeps the duplication. Instead I want one path. The set-password dialog should report to PasswordInputCallback, and both input dialogs should use ArticleDetailStringCallback2.

The argument passed to the listener must still match the one the dialog was created with. That is uid on the direct path and this.password on the chained path. I also plan to call articleActivity.onAttached() in place of AppUtils.hideLoading(). I still need to confirm that onAttached clears the loading state, or the spinner could stay on screen. After the switch, the old listener classes may have no callers left, which needs checking. A test should check that both paths install the same listener type with the matching argument.